Google sign-in can fail without telling the user anything. When fetching the Google OAuth token throws, the progress dialog closes and nothing else happens. The common case is an account that has not yet granted the requested scope. In that case the user should see Google's consent screen, and after approving the login should be able to go on. Any other token failure should show an error message. The server-login response path has a similar hole: on some outcomes it leaves the progress dialog open and shows no error. It should close the dialog and tell the user.

Today `fetchToken` calls `GoogleAuthUtil.getToken` for the plus.login scope and catches `IOException | GoogleAuthException` together, turning both into a null token. `onTokenReceived` closes the progress dialog and only acts when the token is non-null, so every failure is silent. The comment there even says no message is shown. `UserRecoverableAuthException` is a subclass of `GoogleAuthException`, so the one recoverable case, missing consent, is swallowed along with the hard errors. Its `getIntent()` is exactly the screen the user needs.

I'll add a catch for `UserRecoverableAuthException` ahead of the broader catch, since Java requires the subclass to come first. It stores the intent in a field on the anonymous task and still returns null. The token is fetched off the main thread and the UI work happens in `onTokenReceived`, so I can't launch the intent from inside the catch; keeping it in a field lets the UI step branch on it. `onTokenReceived` then has three outcomes: start the server login, launch the consent intent with `REQUEST_SIGN_IN` after disconnecting `googleApiClient`, or show a toast with `R.string.detail_fail_load_data`. I disconnect first so that the result returning through `REQUEST_SIGN_IN` can reconnect and retry from a clean state. I still need to check that the activity-result handling for that request code actually reconnects rather than treating the return as a cancel. The callback interface also probably now requires an `onCancel`, so I'll add an empty override.

In the server-login response handler there is a branch that currently falls through with the dialog still up. I'll add an else that dismisses it and shows `R.string.skauth_login_errormessage_text`. Tests should cover three cases. A recoverable exception must launch the consent intent and show no toast. Any other exception must show the toast. Every failure path must close the dialog.